Several preference screens cast the result of `findPreference` to `Preference` even though it already yields a `Preference`. Examples include the file properties screen's default-value branch, the about screen and the cache management screen. These casts add noise, hide the real types involved and trigger redundant-cast warnings from the IDE and static analysis. The clutter makes real warnings harder to spot. I'd like these redundant casts gone everywhere they appear, so the preference code reads cleanly and the warning count drops. Nothing on any screen should look or act differently afterwards.

In `UpdatePreferencesRunnable`, the default-value branch checks each entry of `activity.basicValues` for null. The entries are `FIELD_TITLE`, `FIELD_FILETYPE`, `FIELD_LOCATION`, `FIELD_SIZE`, `FIELD_LASTMODIFIED`, `FIELD_AUTHOR` and `FIELD_LASTMAN`. For each non-null entry it looks up the matching preference by key and calls `setSummary` with the value cast to `CharSequence`. Every lookup currently wraps `activity.findPreference(...)` in an explicit `(Preference)` cast. The method already returns a `Preference`, so the cast does nothing at runtime. It is just a redundant-cast warning for the tooling to report.

The fix is to drop the `(Preference)` wrapper on each of those lookups and leave everything else alone. I keep the `(CharSequence)` casts on the `basicValues` reads. Those values probably come out of a general-purpose map, so that cast likely still does real work and should stay until someone checks the map's type. I also don't restructure the repeated blocks into a loop or helper. That would be a nicer shape, but it goes beyond a warning cleanup and makes the change harder to review. Behaviour stays identical: the same keys are looked up, the same summaries are set, and a lookup that returns null fails exactly as it does today.

The same pattern exists elsewhere, so I want to apply it consistently rather than only in this runnable. `AboutActivity` has it on `pref_build_num` and `pref_opensource_license`, and `CacheManagementActivity.configurePreference` has it too. It is worth searching the rest of the project for other `(Preference) findPreference` occurrences. No new test is needed for a cast removal. The checks that matter are that the project still compiles, the redundant-cast warnings for these lines disappear, and the properties, about and cache screens still show the same summaries and click handling.